The bookmark sheet and the settings screen type their callbacks with project-specific interfaces: one for no-argument click handlers, one for three-argument composable content such as badges. They also pull CoroutineScope from an internal package instead of kotlinx.coroutines. These wrappers are only aliases of Kotlin's own function types. Because of them, lambdas and scopes from ordinary Kotlin code can't be passed in without adapters, and the code is harder to read. Callbacks should use the standard Kotlin function types and the real coroutine scope, with no change in behaviour.

BookmarkSheetContent is a Lambda of arity three that implements BadgeFunction, the project's three-argument content interface. It holds onDismissRequest as a ClickFunction and its coroutine scope, pageList, as an internal CoroutineScope type. In the body it copies these into locals. It passes the remembered dismiss action to BookmarkViews.editDialog with a cast to ClickFunction. BookmarkClickAction is built with a kotlinx CoroutineScope and a Function0 dismiss callback, yet it implements ClickFunction itself. So the code already mixes the two sets of types, and every boundary between them needs a cast or a wrapper.

The cause is these parallel function interfaces. The simplest fix is to drop them at each use site. Content lambdas implement Function3<Object, Object, Object, Object> instead of BadgeFunction. Click handlers become Function0 instead of ClickFunction. The scope type becomes kotlinx.coroutines.CoroutineScope. I could keep the wrappers and make them extend the Kotlin types, but that leaves two names for one thing and still forces casts where the types meet. Super(3) already states the arity, so Function3 fits exactly. The invoke logic does not change, only the declared types.

Other code changes along with this. BookmarkClickAction has to implement Function0 and import CoroutineScope directly. SettingScreenContent and the settingScreen, textItem and themeDialog signatures in SettingComponents switch to Function0 and Function3 in the same way. I still need to check every remaining caller and implementer of ClickFunction and BadgeFunction, including BookmarkViews.editDialog's parameter type, because the cast to Function0 there only compiles if that method takes Function0. Anything that still passes a ClickFunction instance will fail to compile. That failure is useful, because it shows me each spot left to convert. The only runtime risk is a remaining cast to the old interface on an object that no longer implements it, so I should search for those casts.

A test should pin down that behaviour is unchanged. Clicking a bookmark row calls onItemClick with the bookmark's page. Once the sheet is hidden, onDismissRequest runs. Dismissing the edit dialog still runs the remembered dismiss action. On the settings side, the back, OSS, privacy and clear-cache callbacks should each fire once when their item is tapped, and a plain Kotlin lambda should be accepted without an adapter.